Reading an int value fails on text like " 12 ", and non-numeric or out-of-range text escapes as a raw NumberFormatException instead of a ReadException. Int parsing should tolerate surrounding whitespace, like float and double, and report bad values as ordinary read errors.

Right now the int handler accepts only a first child of node type 3 and passes its node value straight to Integer.valueOf. Whitespace is not trimmed, so "12 " fails. That failure, like a value outside int range, throws NumberFormatException. The only catch is for ReadException, so the NumberFormatException escapes and callers get an unchecked exception instead of the handler's own error type. Float and double already say surrounding whitespace is allowed, so int and long are the odd ones out.

I trim the text before calling Integer.valueOf. I add a NumberFormatException catch beside the ReadException rethrow and wrap it as "Invalid value for value type int", keeping the cause. The long, float and double handlers get the same catch, so every numeric type reports bad input the same way. Tests should read " 12 " as 12 and check that "5000000000" for int raises a ReadException with exactly that message.